The media session code relies on members whose names carry no meaning. The cached framework metadata on the compat metadata object is `e`, and building an icon from a resource id goes through `IconCompat.b`. This makes the playback service, the launcher harness and the tests hard to read and easy to misuse. These members should have names that say what they hold and what they do, with no change in behaviour.

Today, when the service pushes metadata to the platform session, it checks whether `compat.e` is null. If it is, it writes the compat metadata to a Parcel, resets the data position, reads it back through `MediaMetadata.CREATOR`, caches the result in `e`, and recycles the parcel. It then passes `e` to `platformSession.setMetadata`. In two places when building notification actions, a missing `iconCompat` with a nonzero `iconRes` is filled in through `IconCompat.b(iconRes)`. From how they are used, `e` is the cached framework `MediaMetadata` and `b(int)` creates an icon from a resource. Their names hint at neither, which is the whole problem. I'll rename them to `frameworkMetadata` and `createWithResource`, following the framework's `Icon.createWithResource` naming. I'm renaming rather than wrapping them in accessors so there is only one name per concept.

The lazy-conversion logic and the `iconRes != 0` guard stay exactly as they are. Every reader of the field has to follow the rename. That includes the launcher's printout and the test helper `metadata()` in `MusicPlaybackServiceTest`. Other callers of `IconCompat.b` elsewhere probably need the same update, and I still need to search for them. The existing tests that read title, artist and album through the session metadata should pass unchanged and confirm that the conversion still fills the field. A test on the resource icon path would pin down that actions with only `iconRes` still get an icon.